The header's click handler notifies its owner view using a bare numeric message code (1342177362). That makes it hard to see which message is sent, and easy to drift from what the owner view checks for. The header should send the same message, but refer to it by name, as the other controls are being changed to do.

Right now the tdxGridHeader click listener calls mOwnerView.SendNotify with the literal 1342177362, the text view's id, mNativePtr and 0L, guarded by a null check on mOwnerView. Nothing tells a reader that this number means "grid header clicked". The same magic-number pattern shows up in tdxLabel, tdxEditText, tdxAdjustEdit, the tab controls and slipButton. All of them are moving to named codes in HandleMessage, so the header should follow. I'll import com.syvitix.AndroidCore.HandleMessage and use TDXMSG_GHONCLICK. I'm not adding a local constant in this class, so every message code lives in one place.

The main risk is a value mismatch. The integer that TDXMSG_GHONCLICK resolves to in HandleMessage must equal 1342177362, or the owner's handler silently stops receiving header clicks. I still need to check that. The arguments and the null guard stay as they are. A test should click the header with an owner attached and check that the code received is 1342177362, the first argument is the text view's id, and the second is the native pointer.